When the module list is rebuilt, modules that are already on screen sometimes vanish even though they are still part of the new list. Sometimes a module that should go away stays behind instead. After a rebuild, exactly the modules in the current list should remain. Only the ones no longer listed should be removed, whether they are plain views or fragment-backed modules.

The builder records each module's key in `moduleKeys`, and `removeDisjointModules` later drops any container child whose `Ids.moduleTag` is not in that collection. The view-adding path only records the key inside the `isViewAbsent` branch, so a view that already exists is never recorded and gets removed as "disjoint". The bundle-driven path has the same gap. When it does not go through the switch that creates a module by `SearchType`, probably because the module already exists, nothing is recorded. So I record the key unconditionally in the view path, and in the bundle path's else branch I add `moduleBundle.getString("BUNDLE_KEY_MODULE_KEY")`. That bundle key still needs a check that it matches the tag used on the view.

The removal loop has its own bug. It iterates `getChildren(...)` while calling `removeView` on the container. That shifts the child indices, so the element after a removed child is probably skipped. I switch to `ViewGroupKt.iterator(container)` and call `childIterator.remove()`, which removes the child through the iterator and keeps iteration consistent. Tests should cover a rebuild that keeps existing views. They should also remove two adjacent stale views and confirm both are gone.